In the formula editor, some vertically stacked templates do not respond correctly to the up and down arrow keys. In kind 5 and the two other kinds that link their two slots the same way, the arrow key pressed from the entry slot should move the caret to the other slot, and the opposite key should bring it back. Today it goes the wrong way or nowhere. Navigation should match the layout on screen.

In FormulaBlock, three of the kinds, kind 5 among them, link their two child boxes after initChildren and updateSize. Each sets prevBox, then sets one child's lowerBox and the other's outerBox. Right now first.lowerBox points to second and second.outerBox points to first. The key handling in the pane probably reads these two fields the other way round from how these cases fill them, so from the entry slot the caret goes the wrong way or doesn't move. Kind 5 is the odd one: its children are reversed, the small box comes first, and prevBox is the second child. So I can't reason about it by upper and lower child alone. But it uses the same pair of assignments, so it has the same inversion.

The smallest fix that matches the rest of the code is to swap the fields in all three cases: first.outerBox becomes second and second.lowerBox becomes first. prevBox stays as it is in each case. I'd rather not change how the pane reads lowerBox and outerBox, because other templates probably rely on the current meaning. I still need to check which command codes map to these kinds. A test should insert each affected vertical template and enter it with the left arrow. It should press down, or up for the over-script that enters its base, and check that the caret reaches a different box on the expected side by y. Then it should press the opposite key and check that the caret is back on the entry box.